Freehand strokes in the sticker view are kept only as brush objects, so a finished stroke has no record of the points the finger passed through. BrushStroke.getPoints always returns null, and any feature that needs a stroke's touch points gets nothing. Each finished stroke should be kept with its path, its paint and its touch points in view coordinates, and should still appear on screen exactly as it was drawn. Picking a brush colour should also update the view's drawing colour.

In draw-hand mode, onTouchEvent builds a currentBrush. On ACTION_UP it appends that brush to the brushes list, lets it handle the final UP and clears it. onDraw then calls draw on every Brush in that list. Nothing keeps the raw touch positions. BrushStroke already holds a path and a paint, but its points field is never set, which is why getPoints returns null.

I will keep finished strokes as BrushStroke entries in drawPathList. onDraw will draw each one with canvas.drawPath using its path and paint. In draw mode, ACTION_DOWN starts a fresh touchPoints list, and every event adds its x and y, so the list runs from the down point to the up point. BrushStroke gets a constructor that takes the points. I considered adding point tracking inside Brush, but a stroke object that carries the points on its own is easier for other code to consume. The stroke takes currentBrush.getPath() before the brush handles UP. Because the path object is shared, the segment that UP adds still lands in the stored stroke.

Some edge cases need care. The check for a new stroke uses getAction() rather than the masked action, so pointer events are compared raw. The paint is shared by reference too. If the brush hands back brushPaint itself, a later setBrushColor would recolour old strokes, and that needs a look. setBrushColor will also set drawingColor. The PhotoSticker import moves to the utils package. A test should draw one stroke and check that drawPathList holds one entry whose first and last points match the down and up positions. It should also check that getPoints is non-null and that setBrushColor updates drawingColor.